The KDoc comments in DesignStageConfirmActivityTest refer to internal job numbers ("Job 95", "job 97"). Those numbers mean nothing to a reader of the code and will go stale. The comments should say what the tests check in plain terms, without tracking references.

The class comment and the comment on passedAndRatedShowsTheRatingWithTheAdviceAsGiven both begin with "Job 95:". The method comment also ends with a parenthetical "(job 97)" after the remark about the feedback list. The rest of each comment already says what the test covers. It describes opening the minutes of a design-stage report the way operator("achieveconfirm") does, passing them with "好的谢谢", then rating in the popup. The result page shows no tip, and the stage and its feedback list show the rating with no advice. So I only need to drop the job labels and capitalise the words that now start the sentences, keeping the meaning the same.

This is comments only, so test behaviour does not change and no new test is needed. Other files with similar job references probably get the same cleanup, and I should look for them. Here I touch only these two comments.